In the ask-list fragment, the private field that holds the list adapter is named `askdAdapter`. The stray "d" makes it look like a typo, and it does not match the `AskAdapter` class it holds. The name is used throughout the fragment: in setup, item clicks, paging, and the like and collect handlers. Anyone reading or searching the code trips over it. The field should get a correctly spelled name that matches its type. Nothing else should change: list loading, paging, refresh, like and collect must behave exactly as they do now.

The fragment keeps one private `AskAdapter` instance in a field called `askdAdapter`. `initView` creates it, attaches it to `bindingView.rv`, and registers the child click listener on it. The item click handler reads the clicked `AskBean` from its data. The paging handler calls `setNewData` for page 1 and `addData` for later non-empty pages, then `notifyDataSetChanged`. The like and collect success handlers fetch the bean at the position, change its flags and counts, and call `notifyItemChanged`. All of that logic is fine. The only problem is the identifier, which has a stray "d" and reads like a misspelling of the type it holds.

The fix is a plain rename of the field to `askAdapter`, applied to every reference in the file. The field is private, so the compiler limits the blast radius to this class. I will use the IDE's rename refactoring rather than hand edits, so that no occurrence is missed. The references sit in setup, the item click lambda, both branches of the paging code, and both success handlers. A missed one would fail to compile, so the build itself confirms completeness.

I am deliberately not renaming `setOnClickLintener` or `OnClickChildLintener`, even though they have a similar spelling slip. They belong to `AskAdapter`, not to this fragment. Renaming them would reach into the adapter class and any other callers, which turns a local cleanup into a cross-file API change. That is better done separately if at all. The same goes for `reqAddCommend` and related method names. They are spelled consistently with the server field names like `is_commend` and `commend_num`, so changing them here would blur what the code maps to.

The edge cases I want to rule out are places where the field name might matter beyond the compiler. One is reflection. Another is a ProGuard or R8 keep rule that names the field. A third is any data-binding expression referring to it. For a private adapter field in a fragment that is unlikely, but I still need to grep the project, including layout XML and keep rules, for `askdAdapter` before I consider this done. Saved-state handling is not a concern, because the adapter is rebuilt in `initView` rather than serialized by name.

Nothing else has to change with it. The refresh toast and `setRefreshing(false)` call stay as they are. So do `loadMoreComplete` versus `loadMoreEnd`, and the collect toggle, which flips `is_collect` and moves `collect_num` by one in the direction of the new flag. The like handler's local increment of `commend_num` also stays exactly as written. The edit must not touch any of those lines beyond the identifier.

For verification, the main check is that the module compiles and that no reference to the old name remains anywhere in the project. If there are UI or instrumentation tests around this screen, they should still pass unchanged. The behavior worth pinning, if anything is added, covers the existing contract. Page 1 replaces the list and a later empty page ends loading. A like sets the flag to 1 and raises the count by one. A collect toggles the flag and moves the count accordingly. Those tests guard the behavior rather than the name, which is what a rename should leave intact.